In RxCallAdapter, the parameter of adapt is named inputCallback, yet it holds a Retrofit Call, not a callback. The method also creates a real Callback, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now adapt(Call<R> inputCallback) returns a Single. When subscribed, it wraps inputCallback::cancel in a Disposable, hands that to the observer, and then calls inputCallback.enqueue with an anonymous Callback<R>. So one method has something called "callback" that is really a Call, next to a true Callback. The comments above it already talk about "the given Call" being enqueued and about cancelling the call, so the name conflicts with its own docs. Renaming it to call fixes that and matches Retrofit's own CallAdapter naming.

This is a pure rename. Its three uses are the parameter itself, the cancel method reference and the enqueue call, and all three change together. The single-subscription note and the threading comments still hold as written. Nothing outside the method sees a parameter name, so no caller needs to change. Tests only need to confirm the code compiles and existing adapter behaviour is unchanged.